The effect layer looks up its images and animations by bare numeric ids such as 17, 18 and 1. It passes a bare template number, 3, when wiring score floats. The fade and drift speeds of floating tips are written inline as -10 and -2. Nobody can tell what these numbers mean without cross-referencing the resource loader. Changing a resource ordering or tuning a speed means hunting through layer code. The effect layer should refer to resources, wiring templates and tip animation speeds by meaningful shared names, as the other layers are being moved to, with no change in behaviour.

Right now EffectLayer gets its resources by position. It calls resmgr.findFrame(17) for the life bonus tip, findFrame(18) for the double bonus tip and findFrames(1) for the floating score digits. Both places that create a new ScoreFloating call gamecontext.initWiringContext(floating, 3). The tip animation hardcodes a fade step of -10 on channel 0 and an upward move of -2 on channel 1. None of these numbers explain themselves. The comment on channel 1 even repeats the -2, so it will go stale the moment anyone tunes it.

BackgroundLayer, BallLayer and TitleLayer are getting the same treatment. Resource ids become named constants on ResourceManager, and template ids and tuning values go on GameConstant. EffectLayer should follow the same split. ResourceManager gets IMAGE_TIP_HP, IMAGE_TIP_DOUBLE and ANIMA_FLOATING_SCORE. GameConstant gets TEMPLATE_SCOREFLOATING, tipsFadingSpeed and tipsFloatingSpeed. A private constant in this class would be simpler, but the resource ids belong with the code that loads them, and the wiring template numbers are shared across layers. I also reword the channel 1 comment to say "upwards" without quoting a number.

Every constant has to keep exactly the old value for behaviour to stay the same: 17, 18 and 1 for the resources, 3 for the template, -10 and -2 for the speeds. Both initWiringContext call sites must switch together so the two pooled-float paths stay consistent. The NumberSkin arguments 0 and 5 stay as they are. The constant definitions still need to be added to ResourceManager and GameConstant. A test should pin those values, or at least check that a score float and a bonus tip still render the same frames and fade and drift at the same per-step rates as before.